The works list on the production screen misbehaves during paging. Load-more sometimes stops before every work has been fetched. When a page request fails, the load-more footer stays stuck and the failed page is skipped on the next attempt. Tapping a work can open the wrong item, or crash, when the side list of records falls out of step with what is on screen. Opening the share dialog before the activity info has loaded can also crash. Paging, item taps and sharing should stay reliable.

The load-more branch decides whether the list is finished by comparing `adapter.getItemCount()` with the total reported by the server. On a BaseQuickAdapter that count probably includes headers, footers and the load-more view, not just the works. So it can reach the total early, and the list ends with pages still unfetched. Comparing `adapter.getData().size()` instead counts only the real items.

Failure handling is missing. When the response is not a success during a load-more, nothing happens: `page` has already been advanced, and the adapter is never told the load failed. The footer hangs, and a retry would ask for the following page. There is also no `onError` override, so network errors leave the list in the same state. In both paths, when `isload` is true, I want to step `page` back and call `adapter.loadMoreFail()` so the user can retry the same page. A refresh failure needs none of this.

Item clicks read `recordslist.get(position)`, which assumes `recordslist` exactly mirrors the adapter. The refresh path calls `setNewData` and relies on the caller having cleared `recordslist`, so that assumption is fragile. I could audit every place `recordslist` is mutated, but reading the id from `adapter.getItem(position)` uses what is actually displayed and removes the dependency. I still keep appending to `recordslist` during load-more, since other code probably uses it, and I'll update the comment there. The cast to `ProductionBean.DataBeanX.WorksBean.DataBean` matches the element type being added.

Separately, `showShareDialog` uses `activity_info`, which may still be null if its request hasn't returned, so it should return early in that case.

Tests should cover:
- paging continuing until the data size reaches the total;
- `page` being restored after a failed load-more;
- a click after refresh passing the displayed item's id.